A comment in MainHostStateCollector, above where the selected-order collector starts, says the collector is tied to "fragment.K()" with "xx4.STARTED". The code there uses the fragment's view lifecycle owner and Lifecycle.State.STARTED. The comment should name what the code actually uses, so readers can follow the collector's lifecycle.

When the selected index changes, this code wraps the order view model's selected-order flow in an fr6 with that index. It sets the state to Lifecycle.State.STARTED. It then launches a SelectedOrderCollectBlock through tu6.B0 on the lifecycleScope of fragment.getViewLifecycleOwner(), and keeps the returned handle in fragment.adapterHolder. The comment's claim is correct: the collector follows the view lifecycle at STARTED, and the kept handle lets the next index change reach it. Its names are the problem. "fragment.K()" and "xx4.STARTED" appear nowhere in this block, so a reader can't match them to the code.

I am only rewording the comment to say getViewLifecycleOwner() and Lifecycle.State.STARTED. I keep the part about the handle rather than dropping the comment, because that explains why adapterHolder is assigned. Nothing runs differently, so no test needs to pin anything here.